The barcode scan screen shows a found item's name, price and brand but never its catalog image. The product info view already expects an image URL, so scanned results look incomplete. The scanner should also run only once camera permission is granted, and the screen needs to know when the found animation has finished.

Today BarcodeScanUiState holds itemName, price and brandName as mutable states, plus the flags isFetchingItem and isCameraPermissionDenied. The catalog item model carries no image URL, so nothing feeds the image slot in ProductInfo. I am adding an imageUrl state next to the other result fields. The view model's error path and FetchBarcodeDataWithTimeout have to clear it alongside them and then fill it from catalogItem.imageUrl. CatalogItem and CatalogItemFetcher gain the field as well. The image composable keeps its placeholder for a null URL.

The view model is taking over the permission and detection flow, so the state needs two more flags. isScannerEnabled gates the camera analyzer and turns true only on a granted permission. isLoading is reset when a new lookup starts and marks that the found animation has finished. Tests should check that imageUrl clears on error and on a new fetch, and that the scanner stays off until permission is granted.